In the outbound order selection list, check marks jump between rows as you scroll. If I tick one order and scroll, a different order that reuses that row shows up ticked, and the order I actually ticked can show up unticked when it scrolls back into view. What the list shows then no longer matches what was reported as selected. Each order's check state should follow the order itself. The screen that hosts the list also needs a way to clear the check on a given order, for example when that order is deselected elsewhere, so the list stays in sync.

Right now, convert() binds text onto the holder, gets the CheckedTextView order_select_btn, and sets a fresh click listener that toggles it and reports select or unselect to mMaterialOrderSelectListener. Nothing on bind ever sets the checked state. So the check mark lives only on the recycled view. When a row is reused for another ErpMaterialInfo, it keeps whatever state the last item left on it. The existing comment even says so. The listener itself is fine, because it is rebound each time and captures the current item.

The fix is to store selection in the adapter as a Set<ErpMaterialInfo>, apply it with setChecked on every bind, and update it in the click handler right after toggle() and before notifying the listener. I prefer this over adding a checked field to ErpMaterialInfo, because that is a shared data bean and selection is a concern of this screen. A HashSet depends on ErpMaterialInfo's equals/hashCode. If those are not overridden it falls back to identity, which works as long as the same instances stay in the list. If the data is replaced with fresh instances, old selections won't match, and that probably needs a look. I'm also adding unCheck(item), which removes the item and calls notifyDataSetChanged so the host can clear a tick. It deliberately does not call the listener, since the caller is the one doing the deselecting.

A test should select an item, scroll or rebind so its row is reused for another item, and check that the other item shows as unchecked while the original shows as checked again. It should also check that unCheck clears the mark on the next bind, and that toggling twice leaves the item out of the set.